SafeDialog no longer belongs in the common base views dialogs package. It belongs with the authentication UI dialogs. Every caller, including this live-business screen, still imports it from the old location. The build and module boundaries need all references pointing at the new home.

This file imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, next to CommonDialog. The class is being relocated to com.dorvinia.cylavik.authentication.ui.dialogs, which sits beside com.dorvinia.cylavik.authentication.ui.widgets, the package of IconFontTextView. Once it moves, the old import stops resolving. I am updating only the import and leaving call sites alone, because the class name stays SafeDialog and its usage here should be the same. I considered keeping a forwarding alias in the old package. I am not adding one, because every consumer, Java and Kotlin alike, is being repointed in the same sweep.

CommonDialog stays in the common package. It now imports SafeDialog from the authentication package, so that cross-package dependency needs checking: the common module must be able to see the authentication module without creating a cycle. A compile of all modules is the real test here. Any stray old import, including in files I haven't opened, will fail loudly.